The pending-invoices report screen is hard to read and maintain because of its local names. The spinner's adapter has the same name as the screen's list adapter. The text-change callbacks use meaningless parameter names. The sales total is named after "matched numbers", although it sums invoice amounts. The centring helper's counter has an arbitrary numeric suffix. The sibling report screens share these habits. I want these names cleaned up so they say what they hold, and made consistent across the reports, without changing anything the screen shows or prints.

Right now the block in ReporteFactsPendientes that fills tipoSorteoSpinner builds a local ArrayAdapter called `adapter`. A few lines later, the three TextWatchers and the selection listener call `adapter.notifyDataSetChanged()`, and that `adapter` is the screen's list adapter for the invoices. The local sits inside the `if` that walks the cursor, so the listeners probably already resolve to the field. Still, a reader who sees two different adapters with one name has to stop and check which is which. Renaming the local to `spinnerAdapter` makes the shadowing impossible to misread. It also leaves the field name alone, so nothing that refers to the list adapter needs to change.

The TextWatcher overrides on fechaDesdeInput, fechaHastaInput and clienteInput take parameters named `i`, `i1` and `i2`. Those names hide which argument is which, and the two callbacks do not even agree in meaning. I use the framework's own names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The bodies ignore these arguments and just call `reloadFacturas()` and notify the adapter, so the rename cannot change behaviour. It does make any later use of them less error-prone. `onNothingSelected(AdapterView<?> arg0)` gets `parentView` for the same reason, and the same name is used in CrearPapelito so the screens match.

In the Bluetooth print task, the accumulator `total_Montos_num_Acertados` adds `Integer.parseInt(fact.getAmount())` for every loaded invoice, and it is printed under "TOTAL VENTAS". The name looks copied from the winners report and describes the wrong thing here, so I call it `total_ventas`, matching the label it feeds. The same applies in ReporteFacturas. In ReporteGanadores the sum really is over winners' profits, so I leave that accumulator's name as it is and only rename the spinner adapter, the loop variable and the parsed JSON object there.

In `centrarTexto` the padding count is `espacios2`, while the equivalent helper in ReporteFacturas uses `espacios1`. Neither suffix means anything. I name both `espacios_centrar`. The comment above the loop mentions the old name and has to be updated too, or it will describe a variable that no longer exists. The arithmetic stays the same: integer division of `(espacios - tamanio_palabra) / 2`, and a `<=` loop that adds one extra space. The comment's example, width 31 with a 3-letter name giving 15 spaces, still holds, and text two or more characters longer than the width still gets no padding.

I considered going further: pulling the duplicated centring helper and the spinner setup into shared code, or fixing the int overflow and the parse failures that end in "error_ef". I decided against it. This task is about names, and mixing in behavioural changes would make the rename harder to review and harder to trust. Each rename stays local to one method or block, so the only risk is a missed reference, and compilation catches that.

There is little logic to pin down, but a check should confirm that the output is unchanged. Editing any of the three filter inputs, or changing the spinner selection, should still reload and refresh the list. The printed report should still list each invoice and show the same "TOTAL VENTAS" figure. A non-numeric amount should still end the task with "error_ef". `centrarTexto` with width 31 and a 3-character string should still return 15 leading spaces followed by the text.